Each constant class that implements the shared indexed-value contract exposes its guarded id getter under a different name. In PlayerStateOption it is getOpcodeC. Lookups and callers cannot treat these constants the same way. I want one common accessor name across all such classes.

Today PlayerStateOption returns its id from getOpcodeC(int guard), which gives ordinalValue * -1357138919 inside a try block. It also has parameterless getters, getOpcodeA, B, D and E, and all of them carry @Override. The sibling classes do the same thing under their own names: weightFor, getSlotFor, getRankAt, getCodeAt, getValueFor. Flag and Mode3 even implement a separate Coded interface. Nothing generic can call "the id" of a constant, so I am moving every one of them onto the single getId(int guard) contract.

In this file I rename getOpcodeC to getId and keep its body unchanged. The interface will declare only that method, so the @Override markers on the parameterless getters have to go or the class stops compiling. I keep those getters rather than delete them, because other code may still call them; that still needs a look. getOpcodeA multiplies by a different constant (-586545866), so it is not a duplicate of the id, and I leave it alone. Every caller of getOpcodeC must switch to getId. A test should check that getId returns the same value as getOpcodeB for each constant.